Several test classes start MainActivity and then wait until the downloaded server list card becomes visible, each with its own copy of that wait. One copy even ignores the wait's result. The tests should share one way to launch the app and wait for the list, so they stay consistent and a failed load is always caught.

The Device helper's launch() builds and sets up MainActivity with the reward service bound. After that, each caller repeats the same follow-up step: idleUntil the CardViewShare view is VISIBLE. MainActivityTest has a private startWithList() for this, and MenuTest writes out the assertTrue/idleUntil pair inline twice. StartApp calls idleUntil without checking its result, so a list that never loads would go unnoticed there. I'll put a launchWithList() next to launch() in Device that asserts on idleUntil and returns the activity.

Device then needs imports for assertTrue and View. The callers switch to the new helper. MainActivityTest keeps assigning its activity field from the return value. MenuTest can probably drop its View import, though the other files still need theirs for other checks. No new test is needed. The existing tests still depend on the list showing up. StartApp now fails early, instead of printing output from a half-loaded screen.